The model-view presenter base class is renaming its two abstract hooks, the one that builds the view for an item and the one that reads the result back from it. This leads-modify-record presenter still overrides the old names, so it would stop compiling and stop taking part in the shared flow. It should keep working under the new names.

Right now this presenter overrides createView to build a record view from a ModifyLogInfo, and resolveResult to pass the view and item to resolveRecordResult. Both carry @Override, so once ModelViewPresenter declares the hooks under their new names, these methods no longer match anything. The build fails, and the base flow would never reach them. I could leave deprecated forwarding methods with the old names in the base class, but that keeps two names for one hook. It is cleaner to rename every subclass in one go, this one and its sibling leads, customer, order and field presenters included.

Only the two method names change here. The casts and the calls to createRecordView and resolveRecordResult stay the same. BaseRelationObjViewPresenter still needs a look: it already calls an extractResult with a RelationObjBean argument. I want to confirm that this resolves to its own overload and not to the renamed hook, which would recurse. A test should check that this presenter still builds its view and returns resolveRecordResult's value through the base class entry points.